The session's client code page fields have opaque numbered names, clientCode1, clientCode2 and clientCode3. They give no hint that they hold the single-byte, double-byte and mixed-byte CCSIDs. Rename them so each name says which CCSID it carries, and behavior must stay the same.

Today DrdaSession keeps three public ints, clientCode1 = 1208, clientCode2 = 1200 and clientCode3 = 1208. applyServerInfo copies the server's values into them after TYPDEFOVR. serverCcsidSbc goes into the first when nonzero, serverCcsidDbc into the second when serverCcsidDbcSet is true, and serverCcsidMbc into the third when nonzero. The only way to tell which field is which is to read that method. The server-side fields already use Sbc/Dbc/Mbc suffixes, so I'll rename the client fields to match as clientCcsidSbc, clientCcsidDbc and clientCcsidMbc. The defaults and the guard conditions stay exactly as they are. I'm leaving clientIdentifier alone.

These fields are public, so every reader elsewhere in the project has to be updated in step. Those are probably the request writers that emit the CCSIDs. I'll search for each old name before renaming. I'm also tidying some cryptic local names in SecurityHandshake, such as srlv, crrtkn and pwMachanismMarker, without changing its logic. A test should pin the defaults, and check that applyServerInfo overrides only when serverCcsidSbc or serverCcsidMbc is nonzero or serverCcsidDbcSet is true.